The three LoopListener callbacks in PopBirthHelper name their index parameter `i`, so the date picker code is harder to follow than it should be. Give that parameter a name that says what it holds. Behaviour must stay exactly the same.

In PopBirthHelper, yearPicker, monthPicker and dayPicker each get an anonymous LoopListener. Their onItemSelected(int i) uses the index only to look up years, months or days, and then falls back to "1990" or "1" when the stored selection is empty. The name `i` reads like a loop counter, not the selected item's position. Renaming it to `position` makes each lookup read plainly. The same cleanup of vague names such as str, bundle and f is going on in several other classes, so I'm keeping the wording consistent there too.

This is only a local parameter rename inside anonymous classes, so callers, the LoopListener interface and the override are unaffected. The lookups and the empty-selection fallbacks stay exactly as they are. I need to change every use in all three callbacks and leave no leftover `i`. A compile plus a quick manual check that picking a year, month and day still updates the selection is enough; no new test is required.